Closing the chat with a friend too soon goes wrong. If the user backs out right after opening it, before the delayed connection to the chat server has started, the fragment tries to disconnect a chat manager that does not exist yet. The pending connect can also still fire for a screen that is already gone. Closing and reopening the chat in quick succession should always leave a working chat with its history loaded. Separately, the full-screen chat image viewer can make a near-square portrait photo wider than the screen. Every photo should fit entirely inside the viewing area.

In ChatBaseFragment, connectToChatServer posts a Runnable with a short delay. The Runnable creates a ChatManager only if mChatManager is still null, sets the delegate and connects to getRoomId(). The close path tells MainActivity to show the tab again, hides the right button, and then calls mChatManager.disconnect() with no check before nulling the field. The manager is created about 100 ms after the first resume. If the user presses back inside that window, mChatManager is null and disconnect throws. The Runnable is still queued, and when it runs, mChatManager is null again, so it builds and connects a manager for a fragment that is no longer attached. Nothing will ever disconnect that one.

I want two small guards rather than something larger, such as keeping the Runnable and removing its callbacks on close. That would mean holding the Handler and Runnable as fields and making sure every close path cancels them. The close path only needs to skip disconnect when there is no manager. The delayed Runnable only needs to require isAdded() as well as a null mChatManager. If the user closes after the connect has asked for the room but before the answer arrives, the manager exists and is disconnected normally. Whether a late answer after disconnect is handled cleanly still needs a look in ChatManager. A test that reopens the chat afterwards will at least catch a broken state.

The image viewer has a different problem. It currently picks the scale from the image's orientation: width over width for landscape, height over height for portrait. A portrait image that is nearly square, placed in a narrower portrait area, then gets matched to the height and overflows horizontally. The right rule is the smaller of the two ratios, so the whole image fits. The existing 800x600 example still scales by 1.35 in a 1080x1600 area, because the width ratio is the smaller one there. The int cast still truncates, so a side can come out one pixel short, and the test has to allow that.

In the chat test class, the setup currently sends the NOTIFICATION_NAME_CHAT_WITH_FRIEND broadcast and then runs Host.idle(), which probably also runs the delayed connect. I need to open the chat without letting the 100 ms task run, so I will move the friend lookup and broadcast into a helper. The helper idles only the main Looper through its shadow, which runs what is due now. The open method then calls the helper followed by Host.idle() as before.

The new chat test opens with 7 rows and backs out. It then opens again and backs out before the delayed connect runs. Next it opens, idles so the connect asks for the room, and backs out before the answer. Finally it opens once more and waits until the list shows 7 rows. The image test serves a 60x64 PNG and launches ChatImageActivity with it. It waits for the image to become visible, confirms the area is taller than it is wide, and checks that both layout dimensions stay within the area. It also checks that the width is at least the area's width minus one.